When a folder listing reloads, for example when the drawer refreshes right after the folder opens or a new file arrives, the row that was marked as active loses its mark or marks the wrong row. The same entry should stay marked across such reloads.

When the loader delivers a result, this method rebuilds the selection from the fragment's own selected URIs. It then calls adapter.setEntries with the new list. The adapter's activePos is only an index into the old entries. After a reload where a file is inserted, or the order shifts, that index points at a different row or is no longer valid, so the marked row jumps or disappears. The selection already survives reloads because it is keyed by URI. The active row should work the same way.

So before replacing the entries I read the URI at activePos, checking the index is within bounds first. After setEntries I search the new list for that URI and restore activePos to where it now sits. If the entry is gone I leave activePos as setEntries leaves it, which still needs a look. I want to know whether setEntries resets it, or whether a stale index could survive. A test should reload with a file inserted before the marked row and check that the mark follows the entry.